The publish helpers that the SDK wrappers call have unclear names, such as b_2 and a_2 with methods a and b. Because of them, code like MediationSdk.init is hard to read and review. No one can tell at the call site what is being checked or stored. Calls should say plainly what they do, like checking whether the app is debuggable. Behaviour must not change.

In MediationSdk.init, the first call reads the debuggable flag through b_2.a(application). Both logging branches depend on that flag, yet the name tells a reader nothing. The same b_2 class is also overloaded. The same short names are used for reading and writing preferences in PublishSdk and AdjustSdk, so the meaning hangs on argument types alone. I am renaming the helper class to PublishTools, with intent-named methods: isDebuggable, putInt/getInt, putString/getString and getVersionCode. The context holder a_2 becomes AppContextHolder, with setContext/getContext. The alternative of adding comments at each call site is weaker, because the next caller still sees b_2.a.

In this file, only the import and the isDebuggable call need updating. While I'm here, initSdk takes an Activity but names it application, which is misleading. I'm renaming that parameter to activity, and nothing else in the method's logic changes. Every other file that imports com.appsflyer.publish.b_2 or a_2 has to move too, and the publish package itself needs the renamed classes. I still need to search the project for leftover references. The build compiling is the main check. A test should confirm that isDebuggable still matches the app's debuggable flag, and that the stored KEY_REPORT_ERROR and Adjust network keys read back as before.